When the saved text-background resource file holds malformed JSON, reloading it in the feed text background manager wipes the in-memory list and leaves it empty. The previously loaded backgrounds should stay available when parsing fails, and readers on other threads should never see a partly filled list.

Right now, when the resource file is non-empty, the loading code calls textBgs.clear() before AppUtils.parseJsonArray runs. If parsing throws JsonSyntaxException, the catch only prints the stack trace, so the list stays empty and the user loses every background that was loaded before. Even when parsing works, there is a moment between the clear and addAll where another thread iterating textBgs sees an empty list.

I will parse and sort into the temporary list first, and only then replace the field with a new CopyOnWriteArrayList built from that list. I am not clearing and refilling the existing list, because that brings back the empty window. I mark the field volatile so other threads see the new reference. One thing still needs a look: any code that keeps its own reference to the old list will not see updates. A test should feed a bad JSON file after a good load and check the list still holds the old entries, and it should check that a good reload replaces them in sorted order.